CameraInitializer declares its executor, both the field and the constructor parameter, as the opaque type `nat`. That makes it hard to read and hard to wire up alongside other classes. It should take Guava's ListeningExecutorService directly, so callers and dependency wiring agree on one well-known executor type.

Today CameraInitializer keeps a public final field `executor` of type `nat` and receives it through the constructor alongside AccountManager2, HomeGraphFactory, ConfigStore and IdProvider. Other classes are moving to the real library types. PhotoChannelService now holds a ListeningExecutorService. ControlsSpacePresenter takes one, and ExecutorDispatcher uses one too. IdProvider hands back a ListenableFuture. Left as is, this class is the odd one out, and anyone reading it has to guess what `nat` offers.

I'll change both the field and the constructor parameter to ListeningExecutorService and import it. That is a type-level swap, and the constructor signature keeps its parameter order. I'm not wrapping or adapting the executor, because the neighbouring classes point at the plain Guava type being the right one. What remains is to check that every caller constructing CameraInitializer, and any injection binding for it, now supplies a ListeningExecutorService. I also need to check that whatever code uses `executor` calls methods that exist on that interface. A compile of the module, plus a test that builds CameraInitializer with a real listening executor, should confirm it.